Each app-driving test marks the user as returning by writing the CCPA-shown preference itself, using the same one-line preferences call every time. That setup should be stated once on the driver, so tests just declare "returning user" and stay right if that state ever needs more than one flag.

In the weather test, setup gets the application context and the shared preferences, then calls Persistence.setHasShownCcpa(prefs, true) before launching. The article, gallery, video and tester-login tests repeat this in slightly different forms, some fetching the preferences inline through RuntimeEnvironment. What it all means is "skip the first-run CCPA prompt", but every test spells out the mechanism, so a change to what counts as a returning user would have to be made in each of them. I am moving it onto AppDriver as returningUser(), which fits since the driver already owns launching. A shared test helper or base class is the other option, but the driver is already in every test's scope.

In this file the call becomes app.returningUser() and the Persistence import goes. context and prefs stay because the testerPush branch still writes a preference. In files where RuntimeEnvironment or MobileLocalNews was only used for this, those imports go as well. The tests should still reach HomeScreenActivity without hitting the CCPA prompt.